When a request omits the app type or the language, the getters on PdaSrvDameSalasDeWifisYGPS do not fall back to their defaults. The "not set" value comes back as the result, instead of SPOTLINKER for the app type and Spanish for the language. An optional field that is absent should behave exactly like one that fails to read.

Right now getTipoAppSpot and the language getter start from a default, Enumerados.TipoAppSpotlinker.SPOTLINKER.valor and Enumerados.Idiomas.ESPANOL.valor. They overwrite it with getValorEntero() and fall back only when that call throws. The doc comment says the field is optional, so absence is the case that matters. getValorEntero() probably signals a missing value by returning Integer.MIN_VALUE rather than throwing; that should be confirmed in the field class. That sentinel then leaks out as the app type or language, and downstream lookups won't match it.

The fix is to read into a local and assign it only when it is not Integer.MIN_VALUE. The try/catch stays, so a throw still yields the default. I'm not changing getValorEntero itself, because other callers may depend on the sentinel. I'll update the doc comment to mention the missing case. Tests should cover three cases for both getters: the field absent (sentinel) returns the default, a throwing read returns the default, and a real value, including 0, passes through unchanged.